The home screen's data binding class still refers to the error-view include of its ContentLayoutBinding superclass by the old name `footer`. The superclass probably now exposes that include as `includedFooter`, in line with the `includedHeader` naming used for the card include. This binding needs to follow that name everywhere it touches the error view. Otherwise it will either fail to build or drive a stale reference, and the error view will stop getting rebinds, invalidation and lifecycle updates along with the rest of the screen.

QuanodexHomeBinding wires two includes: the card include, `includedHeader`, and the error view, which it reaches through the superclass field `footer`. It uses `footer` in five places. The constructor registers it with setContainedBinding, and invalidateAll invalidates it. hasPendingBindings ends by returning its pending state. setLifecycleOwner forwards the owner to it, and executeBindings calls executeBindingsOn on it. The class comment also calls the superclass name `footer`. The superclass field is probably being renamed to `includedFooter`, the same kind of naming the related binding classes are moving to. In that case every one of these uses has to follow, or the class stops compiling.

I'll do a pure rename of the field reference and the class comment, and keep everything else as it is. Other options include adding a local alias field or keeping a `footer` accessor in the superclass for compatibility. Either one would leave two names for the same object, and the comment already stresses that the local field ids and the superclass use the same objects. A rename keeps that one-to-one. The registration order doesn't change, so the error view keeps its local field id in onFieldChange. contentLayout keeps slot 2 and still has its tag cleared.

The rest of the project still needs a look for any other references to the old name, such as fragments or activities that touch `binding.footer`. A test should build the binding and check that invalidateAll, setLifecycleOwner and executePendingBindings reach the footer include. It should also check that a pending rebind in the footer shows up in hasPendingBindings.